Two comments in the signup screen's error handling no longer match the code. One says error code 5 shows no dialog and calls hideSystemUi. The other says the password is saved in applyStatusBarStyle. Both comments should describe what the code actually does, so maintainers are not misled.

In the signup failure path, the comment above the errorCode == 5 branch claims no dialog is shown and that hideSystemUi is called. The code does something else. It tracks a "login_block" event through EventTracker and then calls showServiceUnavailableDialog. Other codes presumably go through showError. Further down, the dialog handler dismisses the dialog, locks inputs, registers with MtcDelegate and calls MtcDelegate.login. The comment there says the password was saved in applyStatusBarStyle, which is a styling method. The save probably happens in onNextClick, but I still need to confirm that before naming it.

I'm only rewriting comment text. I'm not changing any behaviour, so code 5 still reports feedback, tracks the event and shows the service-unavailable dialog, and the login call and onStateChanged callback stay the same. Nothing else needs editing, and there is nothing for a test to pin down beyond the existing build compiling unchanged.